The presenter loader no longer builds against the reworked data-access layer. The single-record lookups that match a presenter by event and presenter id need to yield a proper presenter record again, so that pdf attachments and presenter details load as before.

In both places the loader fills a search filter with appEventID and presenterID, calls findFirst, and uses the result as presenter data. The first place calls findFirst on a separate presenterLoader; the second calls the loader's own findFirst, which filters on this loader's conference event id. The rest of the data layer is changing at the same time (getDaoFor, queryList, conference instead of config). findFirst probably now returns a general object rather than PresenterData, so presenterData loses its type and the code that reads it no longer compiles.

Making findFirst generic in the base DAO would be tidier, but it would touch every caller. A cast at each of the two call sites is the smaller fix. I use as PresenterData? and not as?, so a wrong type fails loudly and is not quietly treated as "no presenter". The nullable type keeps the no-match case: an empty lookup still gives null. A test should check that a matching presenterID returns a PresenterData, and that a missing one yields null with no ClassCastException.